When a game is started with only a small vocabulary list, the ordinary falling words run out before the pending answer gets its spawn slot. The answer then never falls, so the round can stall instead of reaching an outcome. The answer should still fall once the ordinary words are used up. A player who ignores it should lose the round and see the failure prompt ("게임에 실패하였습니다. 다시하겠습니까?"). Short word lists need to play through like long ones.

In GameView's update step, a target spawns whenever time is a non-zero multiple of 300 and either targetQueue or answerQueue still holds something. The pending answer is added only when roofCnt equals showAnswerCnt. Otherwise targetQueue is polled and roofCnt is incremented. With few words, targetQueue can empty while showAnswerCnt is still ahead of roofCnt. The answer's slot is then never reached. Meanwhile the else branch keeps polling an empty queue, which probably pushes null into gameTargets.

My fix is to let the answer take any slot once targetQueue is empty, not just its scheduled one. I also want to poll only when targetQueue still has entries, so an empty tick spawns nothing. I don't want to rewrite showAnswerCnt when the queue drains. Widening the condition keeps the scheduling untouched for the normal case, and roofCnt still isn't advanced for the answer. The outer guard still depends on answerQueue as well. I should probably check that nothing else assumes gameTargets never holds null.

For the test, the play helper needs a word-count parameter. The existing tests keep 50 words, and a new case uses 6 with KOR. The new test leaves every target untouched and idles in 20 ms steps, failing after 1000 tries if no dialog ever appears. That pins down that the round really ends. It then expects the failure dialog, presses the positive button, and checks that the score readout shows "0/5 " with no hearts left.